When a drama comes from source type 1, the notification shows the wrong cover. The code reads the item's gzdpDrama as a generic drama record and uses its url field, which is not the cover image. The notification should show that drama's actual cover image.

Right now, building the notification's remote views for a source-type-1 item reads dramaItem.gzdpDrama into a DramaRecord and takes its url as coverUrl. The field on the item has been retyped to AdRequest, so that assignment no longer fits. The AdRequest also exposes the cover as coverImage. The url I was using was probably never the image at all. The other branch, which reads gzKsDrama as a DramaRecord, is correct and I leave it alone.

The fix is narrow. I import AdRequest, type the local as AdRequest, and read coverImage. I keep the null guard, so a missing gzdpDrama still leaves coverUrl empty. I'm not adding a fallback to url, since that value is not a cover. Other code that reads gzdpDrama as a DramaRecord probably needs the same retyping and still needs a look. A test should check that a source-type-1 item with a coverImage puts that value in coverUrl, and that a null gzdpDrama leaves coverUrl as an empty string.